The database controller's public methods have misspelled names. The insert methods are called insertOrReapalce, and the lookups are searAllWallpaper, searWallpaper, searAllHead, searHead, searAllBackDrop and searBackDrop. Every fragment, activity and test that touches the wallpaper, head and backdrop tables has to type these typos, and they make the API harder to read and to search. I want them renamed to the correctly spelled insertOrReplace, searchAll… and search… forms, with every caller updated. While that file is open, the needless temporaries, casts and redundant null branches in these methods should be tidied away. Behaviour must not change.

Today DbController exposes three overloads of insertOrReapalce, one each for Wallpaper, Head and BackDrop. Each table also has a searAll method that returns every row ordered ascending by Id. Each table has a sear method that runs a query on Icon equality and calls unique(). The bodies are wordy. The two database getters store the helper's result in a local only to return it. The single-row lookups cast the result of unique() to the entity type even though the query builder is already typed. They then check the result for null and return either it or null, which is the same as returning it directly. The update methods repeat the same redundant cast.

The real problem is the names. "Reapalce" and "sear" are typos, and they have spread to every caller. The three fragments call searAll… to decide whether to seed, then call insertOrReapalce for each seeded row, then call searAll… again to return the list. WallpaperActivity calls searWallpaper twice, once on creation and once in onLock. HeadActivity and BackDropActivity call searHead and searBackDrop in isLocked. The tests use these names as method references and as direct calls. The right moment to fix this is while all the callers are known and few.

I am renaming rather than adding correctly spelled aliases next to the old names. The old names carry no value, and keeping both would double the surface of a small internal class. Since every caller is in this project, I can update them all together. I am keeping the three insertOrReplace overloads as overloads, as they are now. Overload resolution on the parameter type already picks the right one. The test passes db::insertOrReplace as a method reference to a generic helper, and that should still resolve from the target functional type, just as it did with the old name. Renaming them to per-entity names would be a separate decision and is not needed here.

The simplifications must keep behaviour. Returning unique() directly still gives null when no row matches. It still throws when more than one row shares an icon, which the existing comment on searchWallpaper describes, and I am keeping that comment. searchAll… still returns an empty list for an empty table. The fragments' own null-or-empty check is unaffected by this change. The update methods keep their null guard, so an unknown icon still does nothing. Dropping the casts is safe only because the query builders are generically typed; the existing assignments of list() to typed locals without a cast rely on the same thing. The readable and writable getters keep their lazy DevOpenHelper creation.

Outside this class, the callers to update are BackdropFragment, HeadFragment, WallpaperFragment, WallpaperActivity, HeadActivity and BackDropActivity, plus DbControllerTest, ItemScreensTest and GridsTest. Any caller I miss will fail to compile, so the build catches omissions. I should still search for stray references in places the compiler might not reach, such as reflection or strings, but I expect none.

The existing tests already pin the behaviour once they use the new names. DbControllerTest drives insert, search-all, single search and update for all three tables and checks that the database file exists. ItemScreensTest checks that unlocking clears getLock through searchWallpaper, searchHead and searchBackDrop. GridsTest checks seeding and rendering through the searchAll methods. If these pass unchanged apart from the names, the refactor has kept ordering, the unlock semantics and the null behaviour intact.